The click listener that saves an edited time record holds the activity's shared mutable state (selected times, flags, and the suggestion lists) in small holder classes with unclear names (`b3.t_2`, `b3.p_2`, `b3.s_2`). The edit screen and the related listeners and fragments share these values through the standard Kotlin reference holders, so the save listener no longer matches its callers. The save listener should accept and keep the same holder types as the rest of the app. Saving an edited record should then compile and behave as before, with edits made on the screen still visible at save time.

Right now `SaveTimeClickListener` stores twenty-odd values captured when it is constructed and passes them on when the save button is clicked. Eleven are views, the `SharedPreferences` and the `Gson`, and one is the `change_time` activity. The rest are mutable holders: `b3.t_2` for object values such as the start and end pickers, colour, priority, status and reminder values; `b3.p_2` for the single boolean in `repeatPicker`; and `b3.s_2` for `startDialog` and `endDialog`. These holders let the activity change a value after the listener exists, and the listener still reads the current value when the click happens.

The need comes from the surrounding code, which is moving to `kotlin.jvm.internal.Ref`. The `change_time` activity now builds values such as `tem`, `tem_y`, `tem_x` and `tem_z` as `Ref.ObjectRef` and reads and writes them through `.element`. `DateInputClickListener`, `TimeChangedListener` and `nianbao` switch in the same way: `b3.t_2` becomes `Ref.ObjectRef`, `b3.p_2` becomes `Ref.BooleanRef` and `b3.s_2` becomes `Ref.LongRef`. The `.d` field becomes `.element`. If this listener keeps the old types, the activity cannot pass its refs to it. So I'm changing every holder-typed field and constructor parameter to the matching `Ref` type, using the same mapping as the other files. I'm adding only the `Ref` import, and I'm leaving the views, preferences and `Gson` parameters as they are.

I considered wrapping the `Ref` values into the old holder types at the call site. That would mean copying values. Once copied, a change made through the activity's ref would no longer reach the listener, and that defeats the reason for using holders at all. Using the same `Ref` instances throughout keeps a single shared cell per value. The `Ref.ObjectRef` fields stay raw, as the `b3.t_2` ones were, so whatever reads them still has to cast `element` to the right list or value type, just as `nianbao` casts `zll.element`.

The main risk is argument order. The class comment warns that several parameters share a type, so swapping them still compiles, and with the new types there are just as many same-typed neighbours: nine `Ref.ObjectRef` parameters and two `Ref.LongRef` parameters. The fields, the constructor and the parameter order of `saveTimeRecord` must still line up position by position. I need to check the construction site in `change_time` and the signature of `saveTimeRecord`, which probably also has to switch to `Ref` types. Any place in this class or elsewhere that still reads `.d` on these holders has to become `.element`. I also need to confirm that no other code still builds this listener with `b3` holders.

A test should build the listener with distinct `Ref` instances, change their `element` values after construction, trigger `onClick`, and check that the saved record reflects the new values. That proves the values are shared and not copied. It should also check that the start and end values are not swapped, with one case for the two `Ref.LongRef` dialog times and one for the start and end pickers. Type checking cannot catch those swaps.